In ContentOperationCreator, newDeleteOperation and newUpdateOperation store the freshly built ContentProviderOperation.Builder in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the builder directly, with no change in behavior.

Right now newDeleteOperation calls ContentProviderOperation.newDelete on ContactsContract.Data.CONTENT_URI and assigns the result to a local `b`, then returns `b`. newUpdateOperation does the same with newUpdate. The temporary adds nothing: there is no configuration between creation and return, so it is just an "immediately returned local" warning. I plan to return the expression directly in both methods. The URI, the builder type and the Javadoc stay exactly as they are. I'll leave newInsertOperation alone here because its body carries the mimeType argument, and I'd want to look at it before touching it.

This is purely cosmetic, so no caller changes and no new behavior is expected. A test only needs to confirm that both methods still produce a delete and an update builder on ContactsContract.Data.CONTENT_URI. The existing subclass tests probably cover that already.